The listener interface that MessengerManager uses to tell screens about connection state is named CallEventListener. Most implementers are chat, contact and group lists that have nothing to do with calls, and VideoService also implements CallEventListener2, so the two are easy to mix up. The name should say that it carries connection events.

MessengerManager keeps two CopyOnWriteArrayLists. messageListeners holds MessageListener, and connectionListeners holds CallEventListener. In connectComplete it loops over connectionListeners to notify registered screens. That interface is implemented by RecentConversationListFragment, CallListFragment, GroupsListFragment, ContactsListFragment, GroupDetails, CallHistoryActivity, SearchContactsActivity and VideoService. The manager's own field is already called connectionListeners, so the interface name is what's out of step. VideoService also implements CallEventListener2, which makes the two names look like related call callbacks when they aren't.

I'm renaming the interface to ConnectionListener rather than adding a new interface next to the old one. A parallel interface would make every implementer declare both during a migration, and the old name would hang around. This is a pure rename, so behaviour shouldn't move. Every import, every implements clause, the generic type of connectionListeners, the loop variables and the Javadoc in MessengerManager all have to follow. The interface file itself has to be renamed too. Any other callers, and CallEventListener2, probably need a look for leftover references. The build compiling is the main check. A test that registers a listener and confirms connectComplete still reaches it would pin down that nothing else changed.